The coroutine bodies that start image decoding, asset loading, auth calls and preference saves begin with a call to dv1.J on the resumed result. That name says nothing about its purpose. A reader can't tell that it rethrows a failed result. The bodies should state that intent plainly, so the resume handling can be understood and checked at a glance.

Each branch of invokeSuspend in this image-encode coroutine starts with dv1.J(obj) before any real work. In the kind-0 path that work is the bounds-only BitmapFactory pass and then the second stream for the real decode. The default path works the same way. The call probably checks whether the incoming result carries a failure and rethrows it, which is what kotlin.ResultKt.throwOnFailure does. But the name dv1.J is unclear, so nobody reading the decode logic can be sure of that. I'll call kotlin.ResultKt.throwOnFailure directly instead. It's the standard library's own check for this purpose, and its name states the intent.

The same opaque call opens the coroutine bodies in PreferenceSnapshotLoader, QuestionBankVersionSaver, CacheLookupTask, AuthActionContinuation and every case of AssetLoader. Those should switch to throwOnFailure at the same time, so the pattern stays uniform and nothing is left calling dv1.J by accident. I still need to look at what else in the project relies on dv1.J, and at whether its behaviour really matches throwOnFailure. If it does anything more, the swap would change behaviour. A test should resume each coroutine with a failed Result and assert that the exception propagates before any stream is opened or any preference is written. A successful resume should still run the body normally.